Callers who hold an activity or fragment as a plain value have to write the extension form, such as activity.adapterViewPager(...), to build a ViewPager adapter. We want a plain call form that takes the host as its first argument, accepting either a fragment list or varargs.

Today adapterViewPager is an extension on FragmentActivity, and probably also on Fragment. Callers need a receiver to call it, which reads awkwardly when the host is just a parameter. Other files are gaining the same kind of call forms: sub(flow) { … } in BaseActivity and BaseFragment, and pickerMember and pickerPackageG. So I am adding top-level overloads that take the host first and forward to the existing extensions. I am not duplicating the adapter-building body. Each overload covers one pairing: FragmentActivity or Fragment, with varargs or a List. The vararg versions call toList() before forwarding.

On the JVM, these top-level functions compile into the same file class as the extensions. Each one therefore gets a distinct @JvmName so it cannot clash with an extension that has the same erased signature. There is one edge case: a call with no fragments resolves to the vararg overload and passes an empty list. A test should check that each form builds the same adapter as the extension it forwards to.